The contact-import list adapter, like several other screens in the app, looks up its layouts and view ids through the `res.ResIds` holder class instead of the app's generated resource class. That means every layout and id has to be mirrored by hand in a second place, and that copy can drift from the real resources. The adapter should reference its layouts and views directly through the app's own generated resources, so that resource lookups stay correct when resources change. The row behaviour itself should stay as it is: the empty row, letter headers, and contact rows.

Right now `CusImportAdapter.getView` inflates three different row layouts. It uses `cus_import_firend_item_none` when the list is empty, `cus_import_firend_item_szm` for a section-header row where `item.id` is 0, and `hly_cus_import_item` for a contact row. It finds `tv_szm` for the header row, and for the contact row it then finds `checkCus`, `checkCusTxt`, `txtImported`, `tv_name` and `tv_tel`. All of these come from `ResIds.LayoutIds` and `ResIds.Id`, which is an indirection layer the compiler cannot check against the actual resources. If that holder falls out of sync, the failure only shows up at runtime, as a wrong inflate or a null from `findViewById`.

The fix is to import `net.dalveria.wbzy.R` and use `R.layout.*` and `R.id.*` directly. The resource names stay the same, so each reference maps one to one. I could instead regenerate or patch `ResIds` to keep it in sync, but that keeps the duplication that causes the problem. Going straight to the generated class is simpler, and the compiler then catches any missing name. The logic does not change: the empty-list early return, the check on `importedPhones` that hides the checkbox and clears the tag, and the text binding all stay untouched.

The same swap is needed in every other place that imports `res.ResIds`. That includes `ContactAdapter`, `FriendListFragment` and `HLYCusAct`, along with any further ones. In particular, the `checkedId == ...` comparisons in the segmented-group listeners must point at `R.id` so the filter mapping still matches the checked radio button. Once nothing references `ResIds`, it can probably be removed, but I should search the project before deleting it. I also need to confirm that each name used here, such as `hly_cus_import_item` and `txtImported`, really exists in the app's resources. A name that only ever existed in `ResIds` would now fail to compile, which is the safer place to find it.

A test should check three things. An empty contact list renders the "none" row. A row with id 0 shows its section key in `tv_szm`. A contact row binds name and phone, and for an already-imported phone it shows the imported label and leaves the view tag cleared.